When the newest-firmware request comes back with any code other than 200, the shared error handler runs, but the caller's listener is never told. Screens waiting on that result can hang in a loading state. The caller should receive an error with a generic "operation failed" message.

Right now, in NewestFirmware2Callback, a response code of 200 is parsed and handed to listener.onSuccess with the firmware list. Every other code goes only to ExceptionHandler.onFailure with the repository context and the "DeviceRepository" tag. The comment there even states that the listener is not called. Whatever triggered the request therefore never hears back, so a spinner or pending state probably never clears. The fix is to keep the shared handler, since it likely shows the user-facing failure, and also call listener.onError with the R.string.operation_failed resource and a null second argument. That means importing the commonui R class and updating the comment.

NewestFirmwareCallback has the same gap in its else branch of the code check. It gets the identical addition so both firmware callbacks behave the same way. The JSONException catch path is left alone here; I still need to check whether it also leaves the listener silent. A test should feed a non-200 code and assert that onError fires once with operation_failed, and that onSuccess does not fire.